In the payment-result branch of TaskFunction, each `persistence.PaymentStore` value is cast again to `storage.Storage` before it is handed to the save actions. The second cast adds nothing and clutters the code that saves the sender, card pair and receiver. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads clearly.

Right now, when the object is a `PaymentResult`, the code reads `saver.store` three times and casts it each time to `persistence.PaymentStore`. It then casts each of those values again to `storage.Storage` before building `SaveAccountAction` for the sender, `IndexedAction` with index 13 for the `ExpiryDate` card pair, and `SaveAccountAction` for the receiver. Each `storage.Storage` local is simply assigned a `PaymentStore`, so the second cast is almost certainly an upcast. I should still confirm that `PaymentStore` implements or extends `storage.Storage`. If it does, the compiler accepts the plain assignment and the cast does nothing.

I will remove only the `(storage.Storage)` casts and keep the `PaymentStore` casts on `saver.store`, since the type of that field probably needs the downcast. I am also not merging the three repeated reads into one. That would be a separate cleanup, and it would change the shape of the method more than this task needs. The `concatArray` order of sender, card, then receiver stays the same, as does the trailing `Maybe` of `result.card`. No other file needs to change. The existing tests should still pass: all three saves run in order with the same store, and the `Maybe` is empty when the card is null.